The gallery preview screen offers no way to share the photo or video being viewed. Users want to open a share dialog from the preview and send the current item, with a message, to an app that accepts that kind of media. This lets them share straight from the preview without first going to another app.

The preview activity already tracks the item on screen in `selectedPhoto` and holds its pager adapter in `photoAdapter`. The nested `RecyclerGalleryAdapter` and its `GalleryPageViewHolder` can reach the activity only through implicit outer-instance references. The new share code sits in its own package, with the `Sharer` targets and `ShareDialogViewModel`. It needs the photo on screen at the moment the user taps share. Handing it a plain `GalleryPhoto` is cleaner than letting it read the activity's internals, so I add a static `getSelectedPhoto(preview)`. I pair it with `setPhotoAdapter` so the code wiring up the dialog can swap in an adapter. I also give the adapter an explicit `activity` field and the holder an explicit `adapter` field. That way, page-level code, such as a share button on a page, can climb back to the activity by name.

A share could happen before any page is selected, so `selectedPhoto` may be null. `IntentSharer.createShareIntent` already skips the stream extra when the photo is null. Tests should check that `getSelectedPhoto` returns the photo for the current page after paging. They should also check that `setPhotoAdapter` replaces the activity's adapter.